The event store task class is hard to read. It imports datatransport types under misleading aliases: EncodedPayload becomes EventPayload, TransportContext becomes EventPayloadFactory, EventInternal becomes Payload, PersistedEvent becomes EventRecord, and PriorityMapping becomes PriorityMapper. Inside apply() it also copies its fields into one-letter locals (n, o1, p) and a hoisted dropReason value, so a reader cannot tell what each branch works on. I want the code to use the real type names and read its fields directly, with no change in behaviour, so the storage logic can be reviewed and maintained with confidence.

Right now the file imports five datatransport classes under aliases that say the wrong thing. TransportContext shows up as EventPayloadFactory, but it is a destination context with a backend name, priority and extras. Nothing about it builds payloads. EventInternal shows up as Payload, even though it is a whole event that holds an encoded payload. Anyone reading storeEvent or the insert branch of apply() has to keep this mapping in their head the whole time. I'll drop the aliases and import the classes under their own names. StoreFunction is the exception. It is a project-local interface, so its EventStoreCallback alias is outside this cleanup and I'll leave it as it is.

apply() makes things worse. Before it switches on kind, it copies payload into n, context into o1 and owner into p. It also sets dropReason to FailureReason.CACHE_FULL. That hoisted value is used in two places. One is the cache-full drop in branch 1. The other is the "2 ->" arm of the reason mapping in the else branch, where the local for the mapped reason then has to be called dropReason2. Since these fields have different types in each branch, the one-letter names hide what each branch actually handles: an EventInternal, a MutableList, a MetricsBuilder or a map.

My plan is to delete the locals and read this.payload, this.context and this.owner at each use site, cast to the type that branch expects. The casts already happen at those sites, so the behaviour stays the same. I'll write FailureReason.CACHE_FULL in both places it appears. That frees the name dropReason for the result of the when expression, and the list entry will use it. In storeEvent I'll rename the factory local to transportContext, to match the type and how it is passed to inTransaction and workScheduler.schedule.

I thought about keeping locals with better names, one per branch. But each branch only casts a field once or twice, so a direct cast at the point of use is just as clear and avoids an extra layer. Renaming the aliases instead of removing them would leave a second vocabulary that doesn't match the library. The secondary constructor also mentions the context type, so its signature has to use TransportContext as well.

The edge cases are the spots where the behaviour must stay exactly the same. The cache-full check still compares page_count times page_size against maxStorageBytes with >=, and it records the drop under the event's transportName. Reason code 2 must still map to CACHE_FULL. Reading fields directly instead of capturing them first makes no difference, because apply() doesn't reassign them while it runs. Priority still goes through PriorityMapping.toInt before it is stored. EncodedPayload and PersistedEvent.create are called with the same arguments as before. Nothing else in the project should depend on these aliases, since Kotlin import aliases are local to the file, but I'll still check that the build compiles cleanly.

For tests, this is a pure rename, so I want the existing behaviour locked in. Storing an event while under the size limit should insert a row with the right backend_name and priority. Storing once the database is at or above maxStorageBytes should return -1 and record a CACHE_FULL drop for that transport. Loading events should rebuild both inline and non-inline payloads as PersistedEvent entries tied to the right TransportContext. Reading drop counts with reason 2 should report CACHE_FULL, and the MetricsBuilder should get LogEventDropped entries grouped by backend name.